The search results "nothing found" and recommendations placeholders get their title and body text through d_2.x0(currentComposer, …). That helper has an unclear name, lives under a com.bumptech.glide package, and is not how the rest of the UI loads resources. The file also imports its test-tag modifier and text composable from testing.autoTestTag and text.styledText, which don't match where sibling screens get them. I want these placeholders to load strings the standard Compose way and to use the shared test-tag and text components. The screens must keep showing the same copy, with readable, consistent code.

Three private placeholder composables feed a title and a text into showTitledLabel: showPlaceholderWithRecommendations, showPlaceholderLarge and showPlaceholderSmall. Each string comes from d_2.x0 with currentComposer and a SearchStrings entry. The call passes the composer by hand, and the name says nothing about what it does. Other screens I am touching (cart totals, cooking mode sheets, the measure list, the material card) have the same pattern. So I am moving them all to androidx.compose.ui.res.stringResource, which takes only the resource, and dropping the com.bumptech.glide.d_2 import here.

For the imports, I could rename every call site to the new component names. Aliasing is less churn: testing.withTestTag as autoTestTag and app.ui.components3.StyledText as styledText. The bodies that call autoTestTag and styledText stay untouched, and the other files use the same aliasing. I still need to check that StyledText takes the parameters these call sites pass, in the same order. I also need to check that withTestTag has the same receiver and signature as the old autoTestTag. The k5_2 import is unclear too, but it is outside this task, so I leave it alone. I also need to check whether currentComposer is still used anywhere in the file before removing its import.

stringResource is composable. That is fine only if these three functions are themselves @Composable, which the old use of currentComposer probably implies. I will confirm that when I compile. A test should render each placeholder variant and assert that the title and text match the expected SearchStrings values. It should also check that any test tags applied through the alias still resolve in the UI tree.